RecognitionContext serializes its nested message fields (hints, rules, lexicon, phrases) through single-letter calls on the output buffer and its size helper. Those names say nothing about what is written, so the code is hard to read or check. Each call site should read as the operation it performs, with serialized output and size unchanged.

In writeTo, RecognitionContext writes the non-null hints, rules, lexicon and phrases fields to fields 2 through 5 by calling output.a. In computeSerializedSize it adds CodedOutputByteBufferNano.b for the same fields. All four fields hold nested messages, so these calls mean "write an embedded message" and "compute its size". The short names are ambiguous, though. In other message classes the same letters stand for int32, int64, bool or bytes writes, depending on the argument type. I am switching every message field here to writeMessage and computeMessageSize. This matches how the string field already uses writeString. It is also how RecognizerConfig, VoiceSessionDetail and the other messages in this batch are being updated.

This is a rename only. The field numbers, the null checks and the super calls stay as they are, so the wire bytes should be identical. The descriptive methods probably need to exist on the buffer class under those names, so I should check that they delegate to the same logic. A round-trip test should pin this down: serialize a RecognitionContext with every field set, and again with none set, then compare the byte length and content against computeSerializedSize.